Some signatures in p22 still use the opaque types nk0, tj0 and qf2. Other code, such as the new editor screens and LibraryScreens, now passes ComposerImpl, Fn2 and MaterialTextStyle. p22's viewModel and its ListItemContent stub should take these readable types so callers line up and the code is easier to follow.

Today p22.viewModel takes its composer as nk0. The method resolves the KClass to a Java class and asks a BradfordWrapper over the owner's view model store for the instance. The composer parameter is never used in the body, so only its declared type matters. The stub a, which throws UnsupportedOperationException("p22.a") and per its note is never reached, takes tj0 for the leading and trailing slots, qf2 for the style and nk0 for the composer. LibraryScreens.viewModel and the new EditorBody and PickerSheetContent already work with ComposerImpl. Keeping nk0 here would leave p22 as the one place that still uses the old name.

I'll only change the declared parameter types. The bodies stay exactly as they are. I am not merging viewModel with the LibraryScreens variant, because that one does its own owner lookup. The renamed types probably exist elsewhere already, and every caller of both methods still needs a look for argument types. A compile check is the main test. A behavioural test could confirm that viewModel returns the same instance as before and that a still throws.